Product sync has two problems. When a page of product data cannot be parsed, the sync keeps going by counting it as a consumed page instead of stopping. The real stock data is also collected into one map that is shared across all products in a page, so stock entries from one product can bleed into the next. A bad page should end the run cleanly, with the progress display closed out and the update date left unrecorded. Each product should carry only its own stock.

In the parsing loop, mapEstoqueReal is created once before iterating over the "result" array. Every product's ListaEstoqueReal entries are then put into that same HashMap. Any later product can therefore see stock keys left behind by earlier ones. Clearing the map each iteration would also work, but only if nothing keeps a reference to the map after it is attached to a product. That still needs a look. Creating a fresh map inside the loop body for each element avoids the question entirely, so I'm doing that.

In the page handler, a null iterator from getListaJSON currently decrements getPaginasRestantes. The old comment says that a count of 0 drops to -1 and stops the loop, so parsing failures get silently treated as progress. I'd rather match the existing empty-page branch. The handler should set max progress to the current progress, show the msg_produto message, and return without recording the update date.

Tests should check two things. First, that two products with different stock lists each keep only their own entries. Second, that unparseable content stops the sync, records no update date, and leaves the remaining-page count unchanged.